The V2 sign-in activity has a few readability problems. The upload success handler uses a nested implicit `it` that shadows the outer one, and the joined image string has an unclear variable name. The permission callbacks use the parameter names `s` and `list`, which say nothing. The first-location-fix handler also routes the address through a throwaway temporary. Please tidy these so the code reads clearly and matches the usual callback parameter names. Behaviour must stay exactly the same.

In the upload `onSuccess` callback, the outer `it` is the list of uploaded names. The inner `forEach` then reuses the implicit `it` for each element, so one lambda parameter shadows another. The compiler warns about this, and a reader has to work out which `it` is meant. I'll name the inner parameter `name`. The joined string is called `assImages`, which is unclear, so I'll call it `images`. It is passed straight into `viewModel.submitSignInOnV2`, so the argument just follows the rename. The trimming of the trailing comma with `substring(0, length - 1)` stays as it is. It still assumes the list is non-empty, and I am not changing that here.

The permission callbacks `onPermissionsDenied` and `onPermissionsGranted` take `s` and `list`. I'll rename them to `requestCode` and `perms`, which are probably the names the interface declares. Kotlin warns when an override's parameter names differ from the supertype's, so this also removes that warning. The toast text is built the same way from the same values, so the message does not change.

In the location handler, inside the `!cameraMoved` branch, `result` is a temporary that only feeds `address = result ?: ""`. I'll assign `location.extras?.getString("desc") ?: ""` directly, which also removes the stray space in the call. It is still empty when extras or the key is missing. All of this is renaming and inlining with no change in behaviour, so no other file needs edits. The only check I need is that the activity compiles and the existing sign-in and permission flows behave as before.